The tenant selection bottom sheet no longer fits the rest of the project selector. The DI container holder it resolves its view models from has been reworked, and the selection events and load-state types have been renamed. The sheet also fills its list with services when it should show tenants. I want the sheet to compile against the current DI entry point and event names, to list tenants, and to report a picked tenant the same way the project sheet reports a picked project. That way the tenant step works again inside the project/service selector.

Right now TenantListSheetFragment reaches its container through AppDiRoot.appDi, both for its DIAware di and for resolving ProjectListSheetViewModel and GarvaTixViewModel. Elsewhere the app.di23 container is becoming a top-level appDi value. It extends the main app container and imports the core module once. So every AppDiRoot reference has to go. The sibling ProjectListSheetFragment and GarvaTixFragment are moving to appDi.di and appDi.instance() too. I'll use the same form here so all three fragments resolve the same shared GarvaTixViewModel instance.

The events have been renamed as well. GarvaTixViewModel now matches on OnTenantSelected, OnProjectSelected and OnServiceSelected, so the adapter click has to send ProjectSelectionEvent.OnTenantSelected(it). The project sheet tells its sheet view model TenantState.Loading once a project is picked. For symmetry, the tenant sheet should report TenantState.Loaded instead of ProjectLoadState.Loaded. The import of ProjectListSheetEvent goes away, and TenantState gets imported. The event observer currently dismisses on ProjectListSheetEvent.Close, and that type is no longer referenced here. I'm keying the dismiss on ProjectLoadState.Loading instead. I should check which state or event ProjectListSheetViewModel actually emits when the sheet should close. I also need to confirm that the else branch still makes the when exhaustive for whatever observeEvents() now returns.

The list content is a plain bug. The sheet collects uiState and submits servicesList, so a tenant picker shows services. It should submit tenantsList. I still need to confirm that the ui state exposes tenantsList in a form ServiceAdapter accepts. getTenantsList now returns a StateFlow of a nullable list, so the ui state mapping may need a null fallback.

Two other things must line up. GarvaTixFragment now calls TenantListSheetFragment.create() rather than newInstance(), so this file's companion factory probably has to carry that name. launchRepeatOnLifecycle here already takes only the lifecycle state, which matches the other fragments after their update. A test should check three things: a tenant tap sends OnTenantSelected with the tapped id, followed by TenantState.Loaded; the sheet's list reflects tenantsList; and the sheet dismisses on the intended close signal and ignores everything else.